The UDP client's receive loop never stops. After destroy() it keeps running, and calling start() again adds a second loop that runs alongside the first. The result is leaked threads and stale receive work. Destroying the client should end its background loop, and a restart should leave only one loop alive.

Right now start() stores the listener, builds a new Thread around mRunnable and starts it. mRunnable loops on while (true) and calls getReceiveSocket() on every pass. destroy() clears mlistener and removes MSG_SEND_DATA from mHandler, but nothing tells the loop to exit. Every start/destroy cycle therefore leaves a thread spinning. It probably also keeps going against the shared static mReceiveSocket.

I'll add a volatile mThread field. start() sets it to the thread it creates, destroy() sets it to null, and the loop runs only while Thread.currentThread() == mThread. A plain boolean flag would be simpler. The trouble is that start() right after destroy() would set the flag back to true, and then the old thread would keep going. Comparing against the thread's own identity means an old loop exits as soon as a newer thread replaces it. The catch is that a thread blocked in receive only sees the check once receive returns or throws. Whether destroy() closes the socket still needs a look. A test should check that the loop ends after destroy(), and that after a restart only the newest thread keeps running.